The Nsstec handler's step tasks are empty. Checking the fail count, getting the server, device registration, the ukey steps, login, meeting and dot polling, log reporting and logout all return without doing anything, so the confidentiality login flow never advances. The real logic for each step already exists in the http package but is not called. The module also does not build against the shared bean types that now live in the conf data package. The handler should run each step's real logic and compile cleanly with the code that depends on it, so the login and meeting flow works from start to finish.

Inside the NsstecHandler object, the private suspend task functions run from checkFailCountTask through queryDotInfoTask, and every one has an empty body. The step state machine dispatches to them, so each step finishes without doing anything. The handler never requests the server address, never registers the device and never polls meeting or dot info. The work for each step is already written elsewhere in the com.zalmezo.guisdk.http package. Some of it is extension functions on NsstecHandler, such as registerDev and getUkeySign, and some is top-level loops such as queryDotInfoLoop.

The fix is to have each task delegate to its step function. The catch is naming. The handler probably has its own members called reportLog, getServer and similar. Inside the object, a member always beats an extension with the same name, so a plain call to getServer() might resolve to the handler's member and not the step. That could recurse, or simply do the wrong thing. I'll import each step function under an alias ending in Step, such as checkFailCountStep and registerDevStep, so each call is unambiguous. I don't want to rename the step functions, because other code may already call them by name. The loop helpers queryDeviceInfoLoop, queryMeetListLoop, queryMeetInfoLoop and queryDotInfoLoop, plus sendPlatformRes, have distinct names in the same package, so they can be called directly.

Several signatures have to agree for this to compile. registerDevTask takes a Map<String, Any?>, but the registerDev extension takes a Map<String, String>, so I'll widen the extension's parameter to match. The params get serialized to JSON and also MD5-signed with CLIENT_KEY. I should confirm that values which aren't strings still serialize the same way in both places, or the sign won't match. The bean types NsstecDevInfoBean, NsstecUkeySignBean and NsstecFailCountBean now come from com.zalmezo.conf.data, so the imports here and in NsstecRequest and the step files must point there. NsstecRequest's callbacks become non-nullable, as in Callback<NsstecUkeySignBean>. That means the anonymous callback objects in the step files need the same type. The getUkeySign call also has to pass its argument by the real parameter name, loginCode, not content.

The dot-info loop reads NsstecHandler.gsonInstance and NsstecHandler.isInMeeting as properties. So I'll turn getGsonInstance() into a gsonInstance property whose getter still builds a fresh Gson with HTML escaping disabled, which keeps the same behaviour. The one caller inside the file, where the "v" field of a log report is parsed, moves to the property. Its try/catch stays as it is, so a parse error is logged and that report is dropped. isInMeeting presumably needs the same change to a property, and I need to check where it is declared.

A few edge cases are worth checking. postPlatformResTask receives (res, api) and forwards them to sendPlatformRes(res, api). queryDotInfoLoop calls NsstecHandler.postPlatformRes with the path first and the response second. So I need to confirm that postPlatformRes lines up those two arguments correctly with postPlatformResTask's (res, api) before it reaches sendPlatformRes. getUkeySign's failure path blocks its thread with SystemClock.sleep before retrying, so the dispatcher the tasks run on matters. It should stay off the main thread. The getUkeySign step also dereferences ukeyCodeResBean?.data!!, which throws if the request-code step hasn't filled in that bean, so the step order has to hold.

Tests should show that each task calls its own step and not a same-named member of the handler. Driving the handler from checkFailCount through to the token step, with NsstecRequest faked, should move the step along as expected. registerDev should receive the map unchanged, and a failure should send the step back to STEP_REGISTER. A report whose "v" doesn't parse should be logged and skipped without stopping later reports.